Screen classes name their key handlers inconsistently (handleKey, onKeyPressed, keyPressed9 and others), so the canvas cannot rely on one callback contract. All screens should answer the same keyPressed/keyReleased pair. Canvas input and resume-on-show must keep working once the MIDlet class is generalised.

Today MainCanvas forwards keyPressed to Screen.keyPressed and routes keyRepeated to Screen.keyReleased. Both are static methods on the abstract Screen. showNotify sets visible and calls Screen.midlet.resumeApp(). Once Screen subclasses implement a listener with instance methods keyPressed(int) and keyReleased(int), those static methods on Screen get in the way. A subclass instance method cannot hide a static one with the same signature, so the statics have to be renamed to dispatchKeyPressed and dispatchKeyReleased. Renaming the per-screen handlers instead would defeat the point of one uniform contract.

The canvas call sites follow the rename. keyRepeated still maps to the release dispatcher, as its comment says. The keyReleased body in this class probably calls Screen.keyReleased too and needs the same update. Screen.midlet is now a StateMIDlet, so showNotify should call resume(); I still need to confirm that method exists there. A test should pin down that a press reaches the current screen and that input is still dropped while switching or when current is null.